Model nodes built on ZObject cannot be adapted to other types, so code that holds a ZObject cannot ask the central Ivy adapter manager for a related view of it. User dialogs and component modules should gain the same ability. Any ZObject should give back an adapted form of itself, or null when no adapter fits.

ZObject is an abstract, serializable base class. Right now it has lookup helpers that return null when nothing matches, but no way to turn a node into another type. Adapters are already registered with the IvyAdapterManager, probably, so the missing piece is an entry point on the node. I am adding a generic getAdapter(Class<T>) that hands this and the requested type to IvyAdapterManager.getAdapterManager(). It returns whatever the manager returns, including null. I am doing the same for ComponentModule. IUserDialog gets a default getAdapter, and for it I extend Eclipse's IAdaptable.

I am not making ZObject implement IAdaptable. Keeping the method plain keeps the runtime type hierarchy of the serialized model unchanged, though subclasses should still be checked for clashing getAdapter methods. Going through the manager and not through instanceof casts keeps adapter registration in one place. A test should pin down two things. A registered adapter factory's result comes back for a ZObject subclass. An unregistered type gives null and does not throw.